The privacy dialog loader explicitly casts the result of findViewById to WebView. The cast and the import it needs are just clutter, and lint marks the cast as redundant. The wanted outcome is the same lookup and behaviour with no redundant cast or unused import.

Right now PrivacyDialogLoader inflates dialog_privacy_show1 with a null parent. It then assigns AppActivity.mWebView by casting the result of inflate.findViewById(R.id.obd_webview1) to WebView. The only thing that needs the android.webkit.WebView import is that cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'm assuming mWebView is declared as WebView in AppActivity; I should check that, and also check the compile SDK level.

I'll drop the cast and the now-unused import. Nothing else changes: the lookup, the isMelestudio branch and the loadUrl calls stay as they are. If the layout element is not actually a WebView, the failure moves from an explicit cast to the inferred assignment. The error is the same ClassCastException either way. This change needs no new test beyond confirming the build compiles and the dialog still loads its page.